In the Find Assessment(s) search, typing a date the way the screens display it, such as "09-Mar-2021", in the assessment date or SDS date field does not find the record. The hyphens inside the date get treated as a range separator. A single displayed date should work, and a range written as two such dates separated by " - " should too. The task risk assessment search has the same problem.

Right now the assessment date and SDS date handlers in AssessmentSearch check for a range with indexOf("-") > 0. They split at the first hyphen and take the "to" part from i + 1. That worked when dates were typed with slashes, like "1/3/2021 - 31/3/2021". But the date format the screens show, "09-Mar-2021", has hyphens of its own. So a single date is read as the range "09" to "Mar-2021", and both halves go to LightDateField as broken dates. A range in that format would also split inside the first date.

I'm making the separator " - ", with a space on each side, and skipping three characters to reach the "to" part. The trims stay, so extra spacing around the parts is still fine. A bare hyphen inside a date no longer counts as a range, so a hyphenated single date falls through to the other branches. I still need to check that the plain-date path handles it. One edge case: someone who types a range with no spaces, like "1/3/2021-31/3/2021", won't get a range any more. I accept that, because the spaced form is the only one that can't be confused with a displayed date. The "<" and ">" prefixes are untouched. TaskRiskAssessmentSearch splits its assessment, review and approved dates the same way, so it needs the same change. For tests: in AssessmentsTest, searching by hazard code plus "09-Mar-2021" should return exactly one row. In TaskRiskAssessmentsTest, a range "01-Jan-2020 - 31-Dec-2099" should still match the record.